The selected sound's name is drawn in the timer font but centred using the default font's character widths, so it sits off-centre around x = 145. It should be centred by the widths of the font it is actually drawn in, and the test should check this.

Right now `drawString` sets `textWidth` from `measureText(paramString, 0)` whatever font it is asked to draw with. `measureText` sums `getCharWidth` over the upper-cased characters, so text in the timer font is centred by the wrong widths. The existing test works out its expected left edge with the same `measureText(name, 0)` call. It therefore agrees with the bug and cannot catch it. I'll have `drawString` measure with its own font argument, and have `measureText` use `getAltCharWidth` for any non-zero font.

The test should not go through `measureText` at all, or it only restates whatever dispatch the code does. Instead it will sum `getAltCharWidth` over `soundNames[4].toUpperCase()`, upper-casing to match `drawString`. It then expects the first ink in the timer-font colour on row 190 at 145 − width / 2, using the same integer halving as the centring code.